Handing playback over to a DLNA renderer stops the local player before the renderer has accepted the item, and runs on its own path beside the session's handover. The local player should keep the item until the renderer takes it, and fall back on failure. Afterwards, session calls should reach the renderer.

Today MediaSession3 holds the handover state (remotePlayer, localPlayer, pendingMediaId, playWhenReady, onResult, attachedPlayer), and ByteConsumer case 16 settles it. But these fields are typed RemotePlayer, LocalPlayer and ResultCallback, and attachPlayer takes a RemotePlayer, so the DLNA handover cannot use them. DlnaHandover keeps its own pending flag instead. It calls session.local.stop() and then loads the item on the DlnaPlayer, and it routes calls through SessionPlayer.remote. The local player is gone before the renderer answers. I could harden that separate path, but it would keep two handovers that do the same job.

So I retype these fields to DlnaPlayer, PlayerInstance and CallbackFunction, and give attachPlayer a DlnaPlayer. DlnaHandover then fills them in and lets case 16 settle the result. With no item in the local player, it attaches the renderer's player at once. SessionPlayer drops its remote field and checks session.attachedPlayer. Case 16 needs the same retyping.

Its branches need tests. On an error other than "dlna:unplayable_source", the local player gets back playWhenReady and the error goes to onResult. On success, the renderer takes over only if the local player still holds the same media and its state is not 4. Otherwise the code falls through to completeHandover. onResult should fire once, because the pending id is cleared first. Tests should also check that setPlayWhenReady, stop and setMediaItem reach the attached player.